WebLayout still extends the old BaseView from com.alrerix.core and sizes its web view with SizeLayoutParams. The other custom views in the SDK UI, such as RealNameView and SupportView, are moving to the com.alrerix.clogic.in.widget base classes. WebLayout should move with them so that it builds against the same widget layer. The screen-sized, horizontally centered web view must look and behave as it does now.

WebLayout extends BaseView and gives its webView SizeLayoutParams of screenWidth by screenHeight. onMeasure calls super, then measureView(webView), then sets the measured size to the screen dimensions. onLayout places the web view with layoutChild, centered horizontally and at top 0. RealNameView and SupportView are switching to BaseViewGroup/SWViewGroup and FixedLayoutParams. Leaving WebLayout on the old core base would keep a second widget hierarchy alive for a single class. I could add a shim that maps the old names onto the new base. Instead I am porting the class directly, since the sibling views are being rewritten the same way.

The port swaps the two imports, extends BaseViewGroup, and uses FixedLayoutParams with the same width and height. In the new base the helpers have other names, so measureView becomes measureChild and layoutChild becomes layout. That layout call with a child and two ints has to resolve to BaseViewGroup's helper and not to View.layout, which takes four ints. This is worth confirming in BaseViewGroup. The centering expression, the top of 0, the super.onMeasure call and setMeasuredDimension all stay the same. A test should check that the measured size equals screenWidth by screenHeight and that the web view's left edge is (measuredWidth minus its width) divided by two.